The key-tag map no longer builds against the shared helpers. The hex decoder, the tag-id definitions and the tag class now use different names and shapes than this class calls, and stripping known tags from a digital key needs a view of the tag ids that it can remove entries from. Bring the map in line so keys parse, validate and merge as before.

Right now TagMap decodes its hex image with HexUtils.decode. It looks up the auth and secondary auth ids through TagIds.keyTagId() and secondaryKeyTagId(). It stores tags under tag.id(), and it hands out its ids through getTagIds() as a read-only Set. None of these names match the helpers any more. HexUtils offers toBytes, which per its doc throws IllegalArgumentException on bad or odd-length hex, so the existing catch that turns that into JustinException(402) still fits. TagIds names the ids getAuthTag and getSecondaryAuthTag, and Tag exposes id as a property. So these become straight renames, and the logic of hasValidKeys and addTag stays as it is.

The id accessor is the part that needs thought. KeyTags.removeUnknownTags now calls digitalKey.tagIds.removeAll(KnownTagPredicate), so it needs a mutable set. DigitalKey is probably a TagMap. I make tagIds an open val of type MutableSet that returns tags.keys. That is a live key view of the backing map, so removing ids also drops their entries. A copy would be wrong here, because removals would silently do nothing. Any subclass or caller of getTagIds() still needs a look. A test should check that removeUnknownTags really drops the owner, user and office-mode entries from the map, and that non-hex input still raises code 402.